The website list adapter loads each site's icon through unclear, short-named calls (`c_2.b(context).a(...).a(...)`) that do not match Glide's public API, so the code is hard to read and probably fails to build against the library. Icon loading should use Glide's normal, readable API.

Right now `WebSiteAdapter.convert` sets the URL text, then loads `bean.getIcon()` into the `item_website_image` view with `c_2.b(context).a(...).a(...)`, imported from `com.bumptech.glide.c_2`. I can't tell from these names what each call does. The same short names show up in the wallpaper screen and in the permission calls. I read the chain as the standard entry point, the load, and the target. So the fix is `Glide.with(context).load(bean.getIcon()).into(imageView)`, with the import changed to `com.bumptech.glide.Glide`. Nothing else in the method changes: the try block, the click listeners and the `showBtn` handling stay as they are.

I'm keeping this a straight rename and not moving icon loading into a helper, so the behaviour stays the same. The wallpaper screen and the home fragment need the same Glide and AndPermission renames, or the build still breaks. A test, or at least a manual check, should confirm that a row with a valid icon URL shows the image. A null or failing icon should leave the row's URL text and buttons working.